The ID verification onboarding presenter is out of step with the code around it. Its call to accept the consent document names a parameter the interactor does not declare, and its success callback rejects the possibly-null inquiry data, ID and start time that callers may pass. It needs to build again and to accept those missing values without crashing.

Today `onIdVerificationSuccess` takes a non-null `DriverInquiryData` and two non-null strings, then logs all three through `logger.printLog`. `acceptIdVerificationConsentDocument` calls `interactor.acceptLegalDocument(type = DocumentType.CONSENT)`, applies schedulers, and shows the progress bar on subscribe and hides it on finally. The interactor's parameter is probably named `documentType` now, which matches the document-type naming in the terms and acknowledgment views. If so, the named argument `type` no longer compiles. I keep the call as a named argument and rename it to `documentType`, because the name makes clear which document is being accepted. I don't rename the interactor's parameter back.

The callers probably hand over the inquiry result from a source Kotlin can't promise is non-null. Making the three parameters nullable moves that decision into the presenter. The log line's string template already prints null safely. I still need to check the rest of the method body for any use that needs non-null values and handle the null case there. A test should confirm that the CONSENT document is accepted and that the progress bar is shown and hidden. It should also confirm that a success call with null arguments does not throw.